In the presenter's login-password change, the hashed old password is stored in a variable called pthNewPassword and the hashed new one in pthNewNewPassword. The names invite someone to swap the two values. The code should read plainly as "old password" and "new password" without changing what is sent.

Right now update_login_password hashes pthOldPassword with MD5Util.generateMD5 and stores it in pthNewPassword. It hashes pthOldNewPassword into pthNewNewPassword. Then it calls showLoading and showProgress(true) and passes both values, in that order, to pwdModel.update_login_password. The order is probably correct, with the old password third and the new one fourth, but I still need to check that against the model's signature. Only the naming is wrong, so I am renaming the two locals to oldPassword and newPassword and keeping the call order as it is.

I could also rename the method parameters. IPwdPresenter is being updated so its declared names for this method match the implementation's parameters (pthUserNo, pthUserPhone, pthOldPassword, pthOldNewPassword), so I am leaving those alone. A test should check three things: the model receives the MD5 of the old password third and the MD5 of the new password fourth, the user number and phone pass through unchanged, and both view calls still happen.